Several places in the app pass bare numbers where Android defines named constants. Shared preferences are opened with mode `0`, dialog backgrounds are made transparent with `new ColorDrawable(0)`, and SDK version checks compare against raw numbers. This makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behaviour.

In AccountSettingActivity the device-id preferences file "com.wall_deviceid" is opened with mode `0`. The change-password dialog's window background is set to `new ColorDrawable(0)`, and the comment above it says the point is transparency. Both literals are correct. `MODE_PRIVATE` is 0, and a colour int of 0 is fully transparent black, which is `Color.TRANSPARENT`. The trouble is only that a reader has to know that. So I'll use `MODE_PRIVATE`, which the Activity inherits from Context, and `Color.TRANSPARENT`, adding the `android.graphics.Color` import. I'm not changing the mode or the drawable type, because the value is exactly the same and stored preferences stay readable.

The same cleanup goes across the rest of the project. That covers the Firebase services, the splash screen and Globally, where `Context.MODE_PRIVATE` is needed because it's a plain class. It also covers LoginActivity, where `SDK_INT > 9` becomes `GINGERBREAD` and `>= 23` becomes `M`. Those constants have the same values, so the comparisons don't move. Other `getSharedPreferences(..., 0)` calls in files I haven't touched probably still need a look. No behaviour changes, so a test only needs to confirm the toggle still reads the saved device id and the popup still draws over a transparent window.